When the device-scan binding screen is recreated, for example after a configuration change or after the process is restored from saved state, the activity's fragment references no longer point at the pages the view pager is actually showing. As a result, calls the activity makes to the QR code page or the bind page hit detached instances. After recreation the activity should talk to the fragments that are really on screen.

Right now the activity always creates a fresh QrCodeFragment and DevScanBindFragment as properties and passes them to DevScanBindAdapter. After recreation, super.onCreate restores the previously added fragments into supportFragmentManager. The pager adapter is probably a FragmentPagerAdapter-style adapter, and if so it reuses those restored fragments by tag instead of calling getItem. That would leave my fields pointing at new instances that are never attached, so anything done through qrCodeFragment or devScanBindFragment (for instance when regenerating the QR code) goes to a fragment with no view. The adapter code still needs a look to confirm this.

After super.onCreate and before setContentView, I'll look up each page by the tag the pager's fragment adapter gives it, "android:switcher:<pager id>:<position>". If a fragment is found, it replaces the field. That means devScanBindFragment has to become a var, like qrCodeFragment already is. On a fresh launch nothing is found and the defaults stay. The safe cast handles a mismatched type. The tag format depends on the support library's internals, so I'm keeping it in one small helper. A test should recreate the activity and check that the fields are the same instances as the ones in the fragment manager.